The notification-settings change observer no longer compiles. DataState now takes a type parameter, and the settings adapter's single-item update call has been renamed. Bring the observer in line with both so that a saved notification setting still refreshes its row in the list.

NotificationChangeObserver implements Observer<DataState> and overrides onChanged(state: DataState). It returns early on loading. On an error it sets up a LoggingErrorHandler. Otherwise it casts state.data to NotificationSetting? and hands it to the adapter's updateItem. DataState now carries a type parameter, and sibling observers such as NotificationSettingLoadObserver and ProfileSaveObserver move to DataState<*>. The adapter's per-item method is now resetItemState, so both references here are broken.

I'm using DataState<*> rather than DataState<NotificationSetting>. That matches the other observers except LogoutObserver and keeps the existing cast on state.data, so the LiveData this observer is attached to probably still needs no change; I'll check its declared type. Behaviour otherwise stays the same: loading is ignored, errors go through the handler, and a null payload updates nothing. A test should confirm that a non-loading, error-free state carrying a NotificationSetting reaches resetItemState on the adapter, and that a loading state touches nothing.